MenuView has a few local variables that are assigned and never read: in the row layout code, in the state setup routine, and at the end of a rendering method. They clutter the methods and trigger unused-variable warnings. Please remove them so the code is easier to read and the build is clean. Menu layout and rendering must behave exactly as they do now.

A few locals in MenuView are assigned and then never read. In the row-sizing code, offsetY is computed as cached >> rowShift. In layout case 0, availWidth, half, h, b and b2 copy screen width, half of cached, screen height and the two font heights. The state setup method declares a null byte array called unused, and the method that resets the glyph table ends by storing labelBox.y into h. The only work these lines do is read fields and do arithmetic, so deleting them cannot change any state. The lines that compute cached, the x and y position maths, the glyph table switch and the entries[state] assignments all stay as they are.

I'm limiting this to declarations that are truly dead. I leave the empty body of the y < textFontHeight check alone. It looks odd, but removing it would mean reworking control flow, and this cleanup should stay purely mechanical. Before each deletion I check that the name isn't read later in the same scope, for example h or b inside the while loop. Any other references to these names still need a look. A useful test is one that lays out menus in each layoutMode and checks that item posX and posY and the visibleItems count match the values produced before the change.